The load-more footer in the big shot list handler is driven by bare integers: 0 after a load-more succeeds or fails, and 2 when a load-more starts. Nobody reading the handler can tell what these numbers mean without opening the footer view. This is easy to get wrong, and it breaks silently if the footer's state values ever change. The handler should state which footer state it means by name. Behaviour stays as it is today.

In UserListsHandler, onStart calls activity.xListViewFooter.setState(2) when the action is LOAD_MORE. onFailure and onSuccess call setState(0) for LOAD_MORE, and for REFRESH they call pullToRefreshListView.o() instead. The numbers are the footer's internal state codes. I want to use the named constants on XListViewFooter: STATE_NORMAL in place of 0 and STATE_LOADING in place of 2. That means importing com.solralix.ui.view.XListViewFooter, because the handler only reaches the footer through the activity field. Before switching, I need to confirm that those constants exist and hold exactly 0 and 2. Otherwise the rename quietly changes what the footer shows.

I'm leaving pullToRefreshListView.o() alone even though its name is unclear. Renaming it belongs to the list view class, not this handler. The flow stays the same: onStart sets loading only for LOAD_MORE, and both end callbacks reset to normal for LOAD_MORE. Other callers of setState that pass raw numbers probably deserve the same treatment, but that is separate work. A test should confirm that a load-more request puts the footer in the loading state on start, and back in the normal state after either a success or a failure.